On the news detail screen, when a fresh copy of an article arrives after its body has already finished loading, the toolbar progress indicator turns on again and never goes away. The share action is also added to the toolbar menu a second time, so duplicate share items pile up. Late refreshes should leave the progress hidden and keep exactly one share item. A screen test should cover both pages of the pager.

Today `NewsDetailFragment.success` always calls `setToolbarProgressVisible(true)` before saving and rendering the article. The progress only goes off again in `onPageFinished` of the body WebView. The body loads once, so that callback does not fire again after a late response, and the spinner stays on. The same re-render path calls `mToolbar.inflateMenu(R.menu.menu_share)` whenever the article has a share URL. The toolbar keeps its menu across re-renders, so each refresh adds another share item.

I'll base the progress on the state of the body: it is shown only while `tvBody` is not yet visible. That ties it to the same condition `onPageFinished` resolves, with no new flag to track. For the menu, I'll inflate only when `findItem(R.id.action_share)` returns null. Clearing the menu and inflating again would also work, but it could remove items that other parts of the toolbar put there.

The test extends the existing pager case in `ScreensTest`. It takes the body WebView from each of the two instantiated pages and drives `onPageFinished` through the shadow WebViewClient, then idles the main looper briefly. Next it calls `success` on each `NewsDetailFragment` with the adapter's object for that page. It then asserts that the toolbar progress is `View.GONE` and that exactly one menu item has the id `action_share`. Using two pages matters because both fragments share one toolbar. Separately, the service connection in `App` should start the refresh only if `mRefreshService` is still set, so a stop that lands before the bind completes is respected.